LogoReader still implements the Apollo ResponseReader.ObjectReader interface with a read(ResponseReader) method. The rest of the GraphQL readers now use a different object-reader contract, so this class no longer fits. It should match that contract, so Logo entries keep decoding the same way.

LogoReader currently implements ResponseReader.ObjectReader<GetAdViewQuery.Logo> and overrides read(ResponseReader). The first thing read does is estateDevMapper.logoMapper.getClass(), which throws NullPointerException when that link is null. After that it decodes the Logo. The sibling readers (DataFieldMapper, ItemReader, PaginationAdapter, ErrorAdapter2 and the others) are moving to the xg.k_2 interface, whose single method is a(lh.a_2) and returns Object. If LogoReader stays on the Apollo interface, it can't be handed to whatever now expects k_2.

I'll follow the sibling style and make it implement xg.k_2<GetAdViewQuery.Logo> with a fully qualified name. That also lets me drop the Apollo import. The method becomes a(lh.a_2 reader) returning Object. The body stays as it is: the null check on logoMapper comes first, then the same decoding. The decoding call receives the reader, so it probably has to accept lh.a_2, and that still needs a check. Whoever calls read on this class needs a look too. A test should show that a valid Logo still decodes through a(). It should also show that a null logoMapper still raises NullPointerException before any decoding happens.